The first-launch test in LaunchJobsTest does not match what happens on a device. On a real device, the Facebook init content provider from the manifest is created when the process starts. Under Robolectric it is only created when something first uses it. The test should start that provider before the launcher activity, so the launch path is checked under real startup conditions.

At the moment, firstLaunchIsTrackedAndLogsIn grants notification permission, records the server's account count, and starts the launcher activity right away. Android creates the content providers declared in the manifest when the process starts. Robolectric instead creates them lazily on first use. So the FacebookInitProvider, with authority built from the package name plus ".FacebookInitProvider", probably never runs in this test, and whatever it initializes is missing when the launcher starts. That means any behaviour that depends on it goes untested.

I don't want to hardcode the provider's class. I will resolve the authority through the package manager, assert that the manifest actually declares it, and then build the class named in the ProviderInfo with Robolectric.buildContentProvider(...).create(info). If the manifest entry is dropped or renamed, the test will fail with a clear message rather than silently skipping the provider. The unchecked cast to a ContentProvider class is fine because the resolved info comes from a provider entry. This has to happen before start(launcher()), because that is the order on a real device. No other code needs to change.